SecurityId should carry a numeric value instead of raw text, so code that uses security IDs can treat them as integers. The JSON wire format must stay a bare JSON string, so servers and stored payloads see no difference.

Today SecurityIdAdapter reads the ID with reader.nextString() and passes the string straight into SecurityId. When writing, it emits value.value as a bare JSON string, as the comment notes. With SecurityId's value becoming an Int, both directions need a conversion. The adapter should keep the wire shape as a string, parsing with toInt() on read and writing value.value.toString() on write. I could emit a JSON number instead, but that would break the comment's promise that toJson writes what fromJson reads. It would also likely break whatever produces these payloads.

There are edge cases to weigh. A non-numeric or out-of-range string makes toInt() throw a NumberFormatException rather than a Moshi data error, so this needs a look. Leading zeros do not survive a round trip. Every place that builds SecurityId from text probably needs updating too. A test should pin down that "123" reads as SecurityId(123) and writes back as the JSON string "123", not a number.